Tapping a home-page banner that the server sends without a type crashes the app instead of opening anything. A banner with no type should behave like any other unrecognised banner and open its banner detail page for that ad id. Banners come from the server, so a missing field must not take the whole index screen down.

In the banner click handler of IndexFragment, the first check, for type "6", is already written as "6".equals(banners.getType()), so it copes with null. The branches after it call banners.getType().equals("1"), then "2", "3" and "7", on the returned value. When the type is null, the "6" check passes quietly and the next call throws a NullPointerException. The fall-through branch that opens the banner detail page by ad id is probably never reached. I will flip each comparison so the literal is the receiver. A single null guard at the top would also stop the crash, but it would need its own decision about where an untyped banner goes. Flipping the comparisons matches the "6" check and sends null down the same path as any unknown type, which is the behaviour I want. The routes for types 1, 2, 3 and 7 do not change.

The test signs in, opens the fragment and builds a BannerResp with only ad_id set to "9". It then calls the XBanner's item click listener directly. The listener lives in a private field, so the test reads it with ReflectionHelpers rather than faking a tap on the banner view. The test asserts that the routed intent's "url" extra is the banner detail address ending in id=9. That fixes both outcomes: no crash, and the detail fallback for a missing type.